The activities still write explicit casts on every findViewById call, such as (Button) or (EditText), even though the call is generic and infers the view type from the field it is assigned to. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In the forgot-pay-password screen, initView fetches btn_getcode, et_code, new_password and new_password2 through findViewById, casting each to Button or EditText. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them on the field assignments and keep everything else the same. The TextView cast on tv_phone stays, because there the result is used directly in a chained setText call, and nothing would infer the type without the cast. The same cleanup belongs in the sibling activities, including the dialog getView calls and a pair of redundant parentheses around mBankdata.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test pins anything new down. The checks are that the build compiles against a compileSdk where findViewById is generic, and that the screens inflate as before.